The slider code in the Fuse library reads colours through calls that are hard to follow. The thumb picks its colour from colors.c() and colors.b(). The slider colour helper calls getFuseColors(MaterialTheme) once per slot and uses Color.g() for every tick colour. Other Fuse components and app screens read theme colours in a different way. We want the slider to use the same named way of reading Fuse theme colours as the rest of the codebase, with clear colour roles and tick colours, and with the same visual result. A reader should be able to tell what each colour means.

Today SliderThumb chooses its fill from colors.c() when enabled and colors.b() when not. The comment says the fill depends only on enabled. The names c and b tell nothing, so I intend to read them as the slider's enabled and disabled thumb colours and use thumbColor and disabledThumbColor. I should confirm that this matches what c() and b() return. carsSliderColors repeats getFuseColors(MaterialTheme) in each slot and uses Color.g() for the four tick colours. Other call sites are moving from MaterialTheme.getFuseColors() to a fuseColors property on MaterialTheme, so the slider should use the same access. I will change the import from getFuseColors to fuseColors.

I prefer the named properties over wrapping the old calls in local helpers. The Material SliderColors already exposes thumbColor and disabledThumbColor, so adding another layer would only keep the obscurity. For the ticks, I take Color.g() to mean white and write Color.White. I need to check that it really was white, or the tick marks would change colour without anyone intending it. I also need to check that the primary, neutral and disabled roles map to the same shades as before, so the active and inactive track colours stay as they are in both light and dark themes. Reading thumbColor and disabledThumbColor from SliderColors probably needs Material3's experimental opt-in, so I will add a file-level OptIn for ExperimentalMaterial3Api.

Every other caller of getFuseColors and these short helpers has to move as well, or the build will break. FuseTextIcon and the chip and popover screens are part of that work. A test should pin down that an enabled SliderThumb takes the primary colour and a disabled one takes the disabled colour. It should also check that carsSliderColors reports white for every tick state and the expected track colours in both themes.